The slider game error dialog shown when the game init response fails no longer builds cleanly. Its view lookups are now typed as possibly null, so calls like setting visibility or text on the inflated buttons and text views do not compile. The init response is also no longer reachable through its old getter call on PGConnectionUtils. The dialog should compile and behave exactly as before: OK-only button, hidden header and input, HTML description with links, and the "know more" FAQ link read when tapped. The sibling slider dialogs need the same fix.

The dialog inflates slider_game_screen_name and looks up the cancel and OK buttons, the screen-name edit text, the title, the description and header_layout. Each result is then used directly: mCancelButton.visibility, mOkButton.text, headerLayout.visibility, and so on. That only compiles while findViewById returns a platform type. The lookups are probably now seen as nullable, so every direct member access is an error. The code also calls PGConnectionUtils.getRCPUGameInitResponse() in two places: once while building the description, and once inside the ClickableSpan's onClick. That call has to become a property read, rCPUGameInitResponse. The name is odd, but it is the one I need to use.

For the views, I will assert non-null with `!!` at each lookup and leave the rest of the code untouched. Every id belongs to the layout this dialog inflates itself, so a missing view is a programming error. Failing at the lookup gives a clearer crash than threading `?.` through every use, which would silently skip setup and show a half-configured dialog. requireViewById would express the same idea, but the SDK levels it needs still need a look, and the other dialogs use `!!` as well. The KYC pending dialog, DialogsAdapter and DialogsLauncherActivity all take the same approach. Keeping one pattern makes the codebase easier to read. Where the result goes into a field with no local type, I add the explicit type argument, as in findViewById<RecyclerView>, so `!!` has something to infer from.

The response accessor stays null-safe with `?.knowMoreFaq`. The existing behaviour has to survive exactly. When knowMoreUrl is null or empty, the URLSpans from the HTML keep their own behaviour. When it is set, the spans are replaced with a clickable that calls mActivity.loadHistory. That clickable re-reads the response on each tap rather than capturing it when the dialog is built, so I keep the property read inside onClick and do not hoist it into a local. Other callers of the old getter, and of getSGRegulatoryPopupContent, probably need the same property-style update. Those in the KYC dialog do, and the rest still need a search.

A test should inflate the dialog and confirm it builds without throwing. It should check that the cancel button, the edit text, the title and the header are gone, and that the OK button carries the localized OK text. For the description, there should be one case with knowMoreFaq null or empty, where the original URLSpans remain, and one with a URL set, where tapping the link calls loadHistory with the value current at tap time.